After a successful login, the session navigator and the registration flow force-cast the success payload to the new login response type, and logout setup casts the Penn API service to ApiService. A mismatch only fails at runtime with a ClassCastException. These call sites should be type-checked by the compiler instead.

Today, on `LoginAuthenticationResult.Success`, the navigator casts `result.responseModel` to `LoginResponseNew` twice: once for `dailyLoginBonusUseCase.storeData` and once before `toUser()` for `finishLogin`. The comment right there admits that any other payload type throws ClassCastException. The root cause is probably that the success result's payload type is declared too loosely. `RegistrationCreateProfileVM` has the same cast, and the Koin logout definition has a matching one from `PennApiService` to `ApiService`. I'd rather fix the types than add safe casts with fallbacks, because a fallback would quietly hide a real contract mismatch.

So the plan is to type the success payload as `LoginResponseNew` where the result is defined, probably in the result type itself, and have `PennApiService` satisfy what `LogoutUseCaseImpl` expects. After that, every cast and the now-unused imports go away. Those definitions still need a look. A test should check that a successful login calls `storeData` and finishes login with the mapped user, and that the failure path still calls `invalidateSession`.